The sharpen tool's brush canvas in the image view does not work the same as the blur tool's. Its callers pass a composer and a change mask. They should get the same canvas as the blur tool: strokes drawn over the photo, and the mask bitmap sent to the callback when the finger lifts.

Callers in the lowered form now pass a composer and a changed flag to PurchaseUi.MaskedPreview. These callers are ZoomableImageLambda kind 0 and, per the doc I am writing, FilterApplyAction mode 1. The existing @Composable MaskedPreview overload does not accept that shape. The callback they hand over is now a bare Function1<*, *> rather than (Any?) -> Unit. The blur tool's MaskedBox already takes that exact argument list, including the composer and changed int. So the least risky fix is a @JvmStatic overload that forwards every argument unchanged to app.beforeafter.MaskedBox. Writing a second canvas implementation would only let the two drift apart.

I keep the existing @Composable overload. Other call sites probably still use it, and I need to check which ones. The forwarding must keep the argument order exact. In particular, imageSize must go in the size slot and onMaskGenerated in the callback slot. A test should draw strokes through kind 0 and check that the mask bitmap reaches the callback when the finger lifts, just as it does with MaskedBox.